The share and verse-action code passes bare integers to Android APIs: 0 as a toast duration and 8 as a view visibility. A reader has to know or look up what these numbers mean, and comments are left explaining them. These call sites should state their meaning through the framework's named values. Every toast and visibility change must behave exactly as it does now.

In ChapterShareListener, two toasts pass 0 as the duration. One is "Only One Verse at a time", shown when the selection size is not exactly one. The other is "Please select at least one verse to share.", shown when textTranslation is empty. The shareAsImage button is hidden with setVisibility(8) once more than six verses are selected. The named equivalents are Toast.LENGTH_SHORT and View.GONE. The same cleanup is going across sibling classes like ChapterActionListener, ActivityNote and ForwardingListener, which also use bare toast duration values. So I am replacing the literals with the Android constants rather than adding comments or private constants of my own. Local constants would only duplicate what the framework already names.

This is purely a readability change. The constants have the same values, so the single-verse rule, the empty-text check and the greater-than-six threshold all keep their current behaviour. View is already used for OnClickListener here, so no new import is needed. There is no behavioural test to write beyond confirming that it compiles. At most a test could check that the share sheet still hides image sharing for seven selected verses and keeps it visible at six.